The custom view that draws the image and handles manual and automatic erasing is called ABCD0123. The name says nothing about what the class does. Anyone reading ImageEraser, or the tests that reach into the view through the root layout, has to open the class to learn what it is. The view should have a descriptive name that says it is the eraser canvas, and every place that refers to it should use that name. Behaviour must not change: drawing, auto-erase, offset, and undo/redo all work exactly as before.

Today ImageEraser keeps a field of type ABCD0123 named eraserView. It builds the view from the resized sourceBitmap, adds it to rootLayout, and calls UpdateCategoryBrush on it. The class itself extends View and holds the eraser and auto-eraser state flags, the pan state, and a copy of the source bitmap. Its doc comment describes how it erases along strokes or by similar colour and keeps one undo step per stroke. The field name already says "eraser view", but the type name is unclear and gives a reader no clue.

The need is only readability. The plan is to rename the class to EraserView, which matches the existing field name and what the doc comment describes. I'm renaming the type and leaving its members alone. Fields like autoeraserState and methods like UpdateCategoryBrush could also be tidied, but doing that here would widen the change and mix a pure rename with API churn the tests depend on. The constructor signature, taking a Context and a Bitmap, stays the same, so construction in ImageEraser changes only in the type name.

Since the class is public and Java ties the file name to the public class, the source file has to move along with the rename. In ImageEraser, both the field declaration and the constructor call need updating. The test class uses the type in several places. The canvas helper casts the first child of rootLayout to it. The at and drag helpers take it as a parameter. Several tests declare a local of that type: the one that opens the eraser from an intent, the auto-eraser test on a grey bitmap, undoRedoStepByStroke, and the colour-boundary auto-eraser test. All of these need the new name or they won't compile. I should also search the project for any other mention of the old name. Layout XML, ProGuard or keep rules, and reflection-based lookups are the likely spots, and I still need to check them. A stale string reference there would fail only at runtime, not at compile time.

Edge cases are few because nothing executable changes. The view is added in code, not inflated from XML, as far as ImageEraser shows. The test's cast relies on it being child 0 of rootLayout, and that ordering is untouched.

For testing, the existing Robolectric tests are the right guard and need no new assertions. They should compile against the new type and keep passing unchanged in substance. That shows a pixel is erased when dragging with the brush, auto-erase on a uniform grey image and across the red/grey boundary behaves the same, and undo and redo still step stroke by stroke. If those tests pass with only the type name swapped, the rename has not altered behaviour.